The deal page and favourites list have a few display gaps. A deal's seller score, star rating and "全部商品" count are not pinned by any test, and a deal whose purchase notes hold a single entry (like just a reminder) should still show that one note. In the favourites list, the "empty" message can stay on screen after favourites appear, and after a signed-in user unfavourites the only deal, the list should show as empty again. An unfavourited deal should also not stay in the local favourites cache to be synced later.

Right now `dealPageShowsTheDealAndOpensItsParts` checks the title, price, sales and rating count, but not the seller block or the purchase notes. I want the seeded deal to carry `seller_score` "3.5", `product_count` "2" and a `needknow` object holding only a `reminder`. The page should then show "3.5分" in `seller_score`, a `sellerRatingBar` at 3.5, "全部商品 2" in `all_seller_deal_count`, and exactly one row inside the first child of `purchaseNotesContainer`. The single-entry case is the one I suspect. When `needknow` arrives as one object with one field, the parsing probably drops it or expects several entries. The parser-level test for `TopicParser` and `OrderDetailResponse` covers that at the source, and this test checks that the page shows it.

The favourites problem is in `CollectionListActivity`. When the list is empty it sets `emptyView` to VISIBLE, but in the non-empty branch it only sets the adapter's collection and notifies the adapter, and never hides the view. An activity that first opens with nothing and later gets items on resume keeps the empty message over the list. I am adding an explicit GONE in the else branch. I prefer that to pulling the empty view out of the layout because it keeps the one existing show/hide point.

`CollectionLoadTask` has the mirror-image gap. The "size < 1 → resetCollection and show empty" check only runs in the branch that merges the server page with `activity.collection.items`. That branch carries a puzzled comment asking why it could still be under one. In the plain assignment branch, an empty server page never shows the empty view. So for a signed-in user who has just removed their last favourite, the list would show blank with no message. I am moving that check after both branches so it applies however the collection was built.

The test has to catch the stale empty view, and building a fresh `CollectionListActivity` after favouriting would hide it, because a new activity only runs the non-empty path. So I build one controller up front and assert the empty view is VISIBLE. I then favourite deal 1002 as a visitor and drive `kept.pause().resume()`. After that the list should have one row and the empty view should be GONE.

For the signed-in half, after unfavouriting, the test already checks that the server's `favorites` array is empty. I also want to assert that the `CollectionData` stored in `DataCache` under "DataCache.collection" does not contain `page.deal`. Otherwise a later sync could quietly put it back. The unfavourite path probably needs a look to make sure it removes from the cache as well as calling the server. Then I open favourites through `ToastUtil.openFavorites(host)` and expect the empty view to be VISIBLE. That exercises the moved check in `CollectionLoadTask`.

Edge cases to keep in mind: the score is a string "3.5" that has to become a float for the rating bar. The count is also a string, and the label should be built with a space. A merged collection can still come out empty once local items are added, so the check belongs after the merge, not before it. The imports this needs are `View`, `DataCache`, `CollectionData`, `JSONObject` and `ActivityController`. The neighbouring tests pick up `assertFalse`/`assertNull` in their own files.